The navigation drawer fragment misbehaves when its view is torn down and recreated while the fragment instance itself survives, for example on back-stack navigation or drawer re-inflation. Observers for the upload progress, update progress, pending upload count and update failures outlive the view. They pile up, fire more than once, and can touch bindings for a view that is already gone. The drawer toggle callbacks also skip the base behaviour when the drawer opens or closes. Observers should follow the view's lifetime, and the toggle should keep its standard behaviour.

Right now the fragment registers its LiveData observers with `this` as the lifecycle owner. That covers the `pendingCount` observer on `groupsViewModel`, the `DataServiceManager.uploadLiveData` and `updateLiveData` progress observers, and the failure observer in `observeUpdateFailure`. A fragment's own lifecycle is longer than its view's. Each time the view is recreated, the registration code runs again and adds a fresh observer, while the old ones stay attached until the fragment is destroyed. As a result, `updateUploadCount` and `updateProgressBar` can run several times per emission and write into the `navigationBinding` of a dead view. The failure handler can also show its error message more than once. The right owner is `viewLifecycleOwner`, because it removes these observers when the view is destroyed.

I'm not making the observers deduplicate themselves or unregistering them by hand. `viewLifecycleOwner` is the standard mechanism and needs no bookkeeping. `observeUpdateFailure` calls `requireContext()` and reports the failure to the user, so it must only be registered once a view exists. Its call site still needs checking, because using `viewLifecycleOwner` before `onCreateView` completes throws.

Separately, the anonymous drawer toggle overrides `onDrawerOpened` and `onDrawerClosed` without calling super. That probably skips the toggle's own state handling, such as the indicator position and accessibility description. Calling super first, then `invalidateOptionsMenu`, restores that behaviour.

A test should recreate the fragment's view, emit one value on each LiveData, and assert that each handler runs exactly once. It should also emit after the view is destroyed and check that nothing touches the binding.